The Tai Xiu screen draws its text with its own set of font names: fontBig for the two pot amounts, fontLabel for the minimum-bet and result captions, and fontValue for their values. Most of the game's UI already uses the standard tahoma fonts, so this screen depends on a separate set of names and may not match the rest of the interface. The screen should draw all its text with the same standard fonts as the other screens. That keeps the look consistent and lets the extra font names be retired across the project.

Right now the paint code for this screen uses three font names. mFont.fontBig draws the tai and xiu pot strings, centred in their 60-pixel boxes under the dice strip images. mFont.fontLabel draws the Language.cB and Language.cC captions, right-aligned at infoX. mFont.fontValue draws the formatted minBet and the result text, left-aligned two pixels to the right. For the result, -1 shows "...", 0 shows Language.cA and any other value shows Language.cz. The rest of the UI, for example the WantedList name rows, already draws with tahoma_7b_black and related fonts. So these names are probably a duplicate set of labels that needs to go.

I'm mapping each one to the matching standard font by role. The pots become tahoma_8b because they are the emphasised numbers. The captions become tahoma_7b_black and the values become tahoma_7_black, so the bold-label and plain-value pairing stays. I could instead keep the old names and point them at the tahoma fonts. But that keeps two names for one font and hides which typeface a screen really uses, so I'm replacing the references directly. Positions, anchors and the pot-formatting logic stay exactly as they are. Below 1,000,000 the full number is shown, and at or above it the short large-number format is used.

The main risk is width. If tahoma_8b is wider than fontBig, a full-format pot just under 1,000,000 might overflow the 60-pixel box. I'll check the widest strings in both formats. The same cleanup is going through other screens: WantedList swaps plainFont for tahoma_7_black, and Interface_Game swaps fontNormal and the coin, gold and gem fonts for coloured tahoma variants. Once no references are left, the old declarations in mFont can probably be removed, but that needs a look. To verify, the project should build with no remaining references to the old names, and the screen should be checked by eye with pots just under and just over the threshold and with each of the three result states.